In TimerService, the running sleep timer is stored in a public field called `start`. That name reads like a method or an action, not an object. Lines such as `start = new CountDownTimer(...).start()` and `start.cancel()` are confusing. Please give the field a name that says what it holds, with no change to how the timer behaves.

The service keeps its CountDownTimer in a public field named `start`. `setTimer` cancels any existing timer and builds a new one of `(1000*60)*minute` milliseconds that ticks every second. It then calls `.start()` on it and stores the result in that same field. `onFinish` broadcasts the stop-music signal and clears the field, and `stopTimerAction` cancels, clears and shows the "Timer is OFF" toast only when the field is non-null. The field name and the CountDownTimer method share the word "start", so the code is harder to read than it should be. I'm renaming the field to `timer` and leaving the logic alone.

Every use of the field changes together: the declaration, the null check and cancel in `setTimer`, the assignment, the clear in `onFinish`, and the block in `stopTimerAction`. The field is public, so other classes might reach it directly. I still need to search the project for any outside references to `start` on the service. I'm not touching the int overflow that the comment mentions, because this is only a rename. A test should check that choosing a new timer cancels the old one and that stopping an idle timer shows no toast.